The delete-post confirmation listener implements an XPopup interface and callback with unclear names (c_2, a()). It should use the library's readable confirm-listener interface and callback, matching the other dialog listeners, so the code reads clearly and builds against the named API.

Today DeletePostConfirmListener implements com.lxj.xpopup.c.c_2 and overrides a(). That method pulls the UserPostFragment from menu.childListener.fragment and calls requestDeletePost with the fragment's current token and menu.post.id. Nothing is wrong with the logic. The problem is the unclear interface and method names. The other confirm listeners (network error, clear cache, photo and video delete) and the popup click handler are moving to com.lxj.xpopup.interfaces.OnConfirmListener and onConfirm(), so this class has to move too, or it will no longer match the type the popup expects.

I am switching to OnConfirmListener and renaming a() to onConfirm(). The body stays the same, and the token is still read when the user confirms, not when the listener is built. The class uses the fully qualified interface name, so no import needs adding. The code that builds this dialog probably needs a look to make sure it passes the listener where an OnConfirmListener is expected. A test should pin down two things: confirming calls requestDeletePost exactly once with the current token and the post id, and dismissing without confirming does not call it.